The deck item's enabled-for-review accessors carry an unclear "2" suffix, isChecked2 and setChecked2. Callers across deck import/export, the deck list, the MQ screen and tests read awkwardly. The accessors should use the plain, conventional names so the deck-enabled flag reads clearly everywhere.

RealmDeckItem stores a `checked` field that marks whether a deck is enabled for review. It exposes that field through isChecked2 and setChecked2. The suffix says nothing, and it makes callers look like they might be touching some second flag. The ImportExportManager builds each ImportExportDeck from deckDatabaseRow.isChecked2(). DeckListFragment uses the getter and setter to merge items, rename, and toggle enable on a selection. MQFragment uses the getter to set isDeckEnabled, and the binding code uses it to drive the enable checkbox. I am renaming the pair to isChecked and setChecked. The behaviour stays the same, because they still read and write `checked`.

The new names could clash with a method of the same name that FastItem or its base already declares, probably one tied to selection. I need to check that, and also confirm that Realm's accessor handling accepts the new names. Every call site has to move together, and any other files that still call the old names need a look too. The existing DeckListActivityTest checkbox and toggle test, once it switches to isChecked, should keep passing and pins the behaviour down.